The banner ad controller refers to the ads SDK through short names whose meaning is unclear: an ad size constant and two listener callbacks. It should use the SDK's public names, so it builds against that SDK and the load and click callbacks really reach our handlers.

Right now the controller compares `adSize` against `AdSize.m` in two places. The first is where it picks between `getBannerIds` and `getBigBannerIds`. The second is `getAdType`, which returns "BSMA" or "BMED". The comment says these two use the same test, so they must stay in step. The anonymous `AdListener` overrides `O()` and `K()`. It is unclear which SDK methods those are. If they do not match the public listener methods, the `@Override` will not compile, or the ready/show and click-logging code never runs.

I am switching to `AdSize.BANNER` in both comparisons, and to `onAdLoaded()` and `onAdClicked()` for the listener. The bodies stay as they are. I take `BANNER` to be the small size because it pairs with `getBannerIds` and "BSMA". That reading needs checking, because a wrong guess swaps the unit lists and the reported type together. The interstitial manager is moving to public SDK names in the same way, so both match.

Tests should pin down:
- a `BANNER`-sized controller reads the banner IDs and reports "BSMA"
- any other size reads the big-banner IDs and reports "BMED"
- a load callback sets `slot.ready`
- a click callback reaches `SmartManager.lifecycleListener` when one is set